The data-binding implementation classes for the alert, dialog, spin view, period, people and grow layouts don't compile or work as bindings. Their viewmodel setter calls notifyPropertyChanged with no property id. They also can't receive a variable through the generic binding entry point. They need to build and bind the viewmodel properly.

Right now setViewmodel in AlertCommentAreYouBindingImpl sets the dirty flag and then calls notifyPropertyChanged() with no argument before requesting a rebind. That overload probably doesn't exist on the base binding class, since it takes a field id. So the property change is never tied to the viewmodel. The class also lacks the setVariable and onFieldChange overrides, which are probably abstract in the base, and without them anything that sets the variable by id can't reach setViewmodel. The fix is to pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. Then I add setVariable: it forwards to setViewmodel when the id matches BR.viewmodel, casting to the same R$id type the setter takes, and returns false for any other id. I also add onFieldChange returning false, because this layout observes no fields.

The same pattern is needed in every sibling Impl class, such as DialogVoteBindingImpl and SpinViewBindingImpl, so I apply it everywhere and keep them consistent. BR.viewmodel has to exist in the generated BR class, which I still need to check. A test should check two things: that setVariable with BR.viewmodel returns true and triggers a rebind, and that any other id returns false.